The world presets call the base World builder under inconsistent names: some use the buildFromTiles family, and at least one already uses a setup-style name. Every preset, RobotsWorld included, should use one naming scheme, with comments that match. This keeps the preset classes readable and makes the builder easy to find.

RobotsWorld's constructor passes its TileSpec array to buildFromTiles. It then loops i from 0 to 11 and sets levels[i].fixedValue to 12 * 60 * 1000, replacing whatever the builder set. A comment in that loop names buildFromTiles. VegetationWorld already calls a setup-prefixed variant, so the presets disagree. I am aligning everything on setup, setupWithFlag and setupAll, probably to match a rename in World that I still need to confirm. Keeping an alias for the old names would leave the inconsistency in place, so I am not doing that.

In this file I change only the call and the loop comment. The tile list, the loop bound of 12 (which equals the tile count) and the override stay as they are. The other presets need the same edit, including their doc comments, and the variants with a flag or variant argument map to their own new names. A test should confirm that RobotsWorld still compiles and that each of its twelve levels ends with fixedValue 720000.